The socket tests in ReceivingOrdersJobsTest are flaky. They treat the app's own socket state as proof that the driver can receive pushes, and then keep re-sending dispatches or creating scan-ride strokes until one is accepted. That can create extra orders or strokes and make popups and ids mismatch. Each test also depends on the previous one having cleaned up the shared socket proxy. Each test should start from a clean, new-process state and push exactly once, only after the server knows the driver is online, so results no longer depend on timing or test order.

Today the shared socket proxy, WebSocketDataProxy, is reset only in teardown. Teardown unregisters the app as a receiver and nulls the mWebSocketDataProxy singleton through reflection. Setup clears only the ActivityController activity stack. If an earlier test stops before its teardown finishes, or another suite touches the proxy, the next test inherits a live singleton with stale socket state and a registered receiver. I want the same reset at the start of every test. So I'll pull the activity-stack clearing and the proxy reset into one private helper and call it from both setup and teardown. Setup then really looks like a new process, and teardown still ends like one.

The deeper problem is what the tests wait on. Several of them poll WebSocketDataProxy.getInstance().getState2() == 1. That is the client's view that socket 2 is open, not proof that the server has registered this driver. The tests then cover the gap by retrying the server action. The dispatch test calls server.dispatch(o.id, 0) inside await until the status is 200. The scan-ride test calls createStroke inside await until "pushed" is true, which can create several strokes. It then reads stroke_id from whichever attempt won, while an earlier stroke's popup may be the one awaitStarted sees. Retrying side-effecting calls inside a poll is the wrong shape.

The fix is to wait on the server's own view with server.online(d.id), which is side-effect free. After it holds, I perform the action exactly once. For dispatch, I also target the driver directly with d.id instead of 0, so the assertion that o.employee equals d.id no longer depends on nearest-driver selection. The forced-offline test gets the same treatment: it waits for online before the kick, so the kick reaches a registered connection. I could have kept the client-side state check and added more retries, but that would keep the duplicate-push problem.

The drop-and-reconnect test needs the most care. It currently dispatches a first order just to prove the socket works, waits for its popup, drops the connection, and then retries dispatching a second order across pause/resume cycles. I'll keep the existing wait for both client sockets, then replace the first dispatch with a wait on server.online. After the drop, the polling loop pauses and resumes the main activity, settles for 300 ms, and checks server.online. The settle gives the reconnect time to finish before the next pause/resume could tear it down again. Only once the driver is back online do I create the second order and dispatch it once. The test still asserts that the popup carries the second order's id, and it no longer leaves an extra order and popup behind.

Edge cases follow from this. server.online must turn false on drop and true again only after the app re-registers, or the loop passes early. I should check how the fake backend tracks that. Teardown still destroys the keep-alive service before resetting the proxy and still sets nearby.radius back to "0". Calling unRegisterWebSocketDataReceiver in setup on a fresh instance has to be harmless. getInstance probably creates the singleton if it is missing, and the next line nulls it again.

The other suites' await helpers are getting a longer window, and some order-execution waits now also require a started activity. Those waits should be checked in the same spirit, but the core here is what these tests pin down. A push sent once, after the server sees the driver online, produces exactly one popup with matching ids. And a dropped socket re-registers after the main screen resumes.